When a performance report is loaded more than once in the same screen, for example by tapping OK on the error snackbar to retry, the summary totals and averages keep growing. Each response is added on top of the previous figures, so the numbers shown are wrong. The totals should reflect only the latest response. Malformed report data should also not leave the progress dialog spinning forever. A failed request that arrives after the fragment's view is gone should not try to show anything.

Right now getPerformanceReportTask sums each row of the response into instance fields: avgSpeed, maxSpeed, workSum, consumptionSum, kmSum, the drive, idle and PTO sums and consumptions, and so on. Nothing ever zeroes these fields, and the doc comment even says the totals are not reset. The snackbar's OK action repeats the same request with the same url, so a second successful response doubles the totals. I could reset the fields at the call sites, but the retry path and the initial call both go through this method. Resetting inside the success branch, just before the loop over values, keeps it in one place.

This also means an empty response leaves whatever was shown before untouched. I keep that behaviour and update the comment to match, saying the totals are reset before each non-empty response is summed. I need to be sure the list of fields I zero matches every field the loop accumulates into, including avgconsumption, avgEngineSpeed and maxEngineSpeed. Missing one would reintroduce the bug for that cell. The table's backing list probably needs the same check.

The JSONException catch is currently empty, so bad data leaves the progress dialog open and hides the cause. I log the exception and dismiss the dialog there. In onErrorResponse, I return after dismissing the dialog if getView() is null, since the snackbar needs a view.

A test should run two identical successful responses and check that the summary equals a single run. It should also check that a malformed response dismisses the dialog.